The base page class carries several thin alias methods that only forward to an existing method: a single long path id, an array of long ids, the request parameters map, a "not allowed" exception, and two list-rendering helpers. Having two names for the same call confuses readers of the page classes. Remove the aliases so callers use one name for each of these operations.

In AbstractPage, getParamAsLong only forwards to getLongId, getPathParamAsLongs to getLongIds, getRequestData to getParameters, createNotAllowedException to notSupported, and both renderTable and renderDataScript to buildList with the same arguments. None of them adds behaviour, so removing them and pointing callers at the targets changes nothing at runtime. Keeping them as deprecated delegates would leave the two-names problem in place for longer. Since every one is a pure passthrough, deleting them outright is the cleaner choice. Callers keep the same exceptions, because getLongId and getLongIds still throw ConflictException.

Callers have to move with this. UserContingentHistoryPage uses three of the aliases, and ConfigExchangePage, GroupTemplatePage and PinAccountResource use one each. Any subclass elsewhere in the project that calls or overrides these names also breaks, so I still need a project-wide search before I remove them. The compiler will catch stale call sites. A test should pin that the history page still answers POST and DELETE with the notSupported ConflictException, that PIN accounts are still deleted by multiple path ids, and that the rendered list output is unchanged.